Screens that show grouped value-and-unit text, such as the dyb project detail and the wyb list, fill those views in different ways. The dyb detail uses setters on the group view, while other screens use their own accessor names. The new zyb and gyb detail screens use getValueView() and getUnitView(). All these screens should fill the views the same way and build together, with no change to what users see.

Today the dyb detail screen sets the joined amount through joinMoneyText.setMoney. It fills the rate and period through setUnit and setValue on MyGroupTextView, but reaches the unit for its colour through getUnitView(). WybItemAdapter instead calls getUnitText() and getValueText(). The new ZybItemActivity and GybItemActivity use getValueView() and getUnitView(). I am settling on that one pair and on setMoneyText for FormatMoneyTextView. Keeping the setter wrappers alongside would leave two ways to do the same thing, and the dyb screen already mixes them. So I write straight to the child views. The wyb adapter moves to the same pair, and it now reads rows from dataList instead of list.

Behaviour must not change. The unit colour is still set before the text. A period divisible by 30 still shows months, so 90 shows "3 个月" and 45 stays "45 天". A period of 0 still takes the month branch and shows "0 个月". The rate still gets "%". I still need to search for any other callers of setUnit, setValue, getUnitText, getValueText or setMoney and migrate them. A test should pin the value and unit text for 90, 45 and 0, and the rate with its "%" unit.